A video zone that runs on the 777 price ladder can load and cache ads, but the ad manager ignores it. Asking the manager whether a video is ready gives no true answer for such a zone, and showing a video never plays the ladder's cached ad. The 888 exploratory video or the ordinary zone video is tried instead. Users of the manager need ladder zones to report ready and to show their best cached video, with the usual started and rewarded callbacks, the same as any other zone.

Right now DAUAdsManager.isVideoReady only checks videoController.isLoaded() and isExploratoryVideoReady(). showVideo picks between the exploratory video and videoController.show(). The manager keeps a clusterVideoController for ladder zones, but neither method looks at it. So a 777/666 zone can sit fully loaded, with its stored exploratory price already raised, and the manager still says it has nothing ready. Calling showVideo then falls through to the exploratory path or to the plain videoController, and does nothing when that controller is null. The ladder's fill is wasted.

I'll make isVideoReady also return true when clusterVideoController is non-null and loaded. In showVideo, a loaded cluster controller goes first. Showing it ahead of the 888 exploratory video fits the ladder's purpose: it already holds the zone's best-priced cache. Otherwise the existing order stays as it is: the exploratory video when the plain controller isn't loaded, and then videoController.show(). I could instead slot the cluster into the plain videoController field. I'm not doing that, because the two controllers have different loading behaviour, and a separate branch keeps the existing paths unchanged. I should still check how startZones fills clusterVideoController for a 777 zone, since the test now depends on it.

The test should go through the manager, not build a DAUClusterVideoController directly. It starts the zones from the config and waits. Then it asserts isVideoReady and that "videonew_exploratory_price" is stored as "0.8". Finally it calls showVideo("") and checks that the listener recorded "started" and "rewarded". That proves show really reaches the ladder's cached ad.